The add-player action still depends on the old team type and the world's team accessors. Those were replaced by the subject type and subject accessors elsewhere. It should use the new model so that a newly added nation still gets the same per-entry bonuses and the code keeps compiling against the current world API.

AddPlayerAction places an unowned nation into the scenario. It resets the unit's health to 2000 and zeroes damageDone and healthGained. It then loops over every team in the world, calling unit.addBonus(team, 1600) when team.flag is set and taking another branch otherwise. The loop uses world.getTeamCount() and world.getTeam(index) and holds each entry as app.team.Team. The world now exposes its entries as app.usage.Subject through getSubjectCount() and getSubject(index), so this class is probably out of step with the rest of the project.

The simplest fix is a type swap. I replace the import and use the subject accessors, and I leave the loop body alone. Subject still has to expose flag, and unit.addBonus still has to accept a Subject; both need checking. I also need to find the remaining callers of getTeam. A test should add a player and check that the bonus goes only to flagged subjects, with 1600 for those, and that the other branch works as before.